Adding people and linking a web session sometimes report success when the server refused the request. If the server answers a contact subscription or a web-session QR code with an error status, the app still treats it as done. For a web session it even shows "session created". The user is misled, and the Friends screen does not reflect what really happened. Error replies should show the failure message. A successful contact request should appear under "My invites" on Friends. A wrong typed code should tell the user the request failed.

In TruenessNetworkManager, subscribe hands every HTTP response to callback.onSuccess, even an error status. It wraps response.body() in a SuccessResponse, and that body is null when the status is not 2xx. createWebSession always toasts R.string.session_successfully in onResponse. So a rejected request looks like a success. The callers only see a network failure as an error. I am changing both methods to check the body. In subscribe, a null body goes to onError with R.string.bad_response. In createWebSession, a null body picks R.string.session_failure for the toast. The rule is one that Retrofit already sets: error statuses come back without a parsed body.

I could add an isSuccessful() check, or push the check down into every caller. Checking the body keeps the change inside the network manager. Callers keep the success/error split they already handle. Their onError paths are probably already wired for network failures, so those paths now also cover server refusals. I still need to confirm that each subscribe caller reacts sensibly to the new onError.

AddPeopleTest has to pin this down. For the typed code "ABCDEF", the test already asserts that no link is created. It should also assert that the latest toast is R.string.bad_connection. That makes the failure visible to the user and not silent. For the web session, after the successful "web-42" case, I set the stored Trueness secret key to "unknown" so the test server refuses the request. Then I hand the handler "web-43" and wait for R.string.session_failure.

In the contacts test, the old wait checked only that some toast existed and then compared its text. With more toasts possible now, that is fragile. I will wait until the latest toast equals R.string.request_add_successfully. I also want the outcome the user sees. I build FriendsActivity first and take its FriendsFragment by FriendsFragment.TAG. After a successful pick, I wait until listSegments contains an entry whose getUserId() equals olga.id, meaning the request shows under "My invites". Building FriendsActivity may queue a started activity. I drain it with getNextStartedActivity so later assertions on started activities are not thrown off.

Edge cases: a 2xx reply with an empty body would also count as a failure now, which I think is acceptable. The unknown number in the second pickContact still has to reach the SMS-invite dialog. That means the server's answer for an unknown number must still carry a body, or the invite path must be driven from onError. I need to check which one applies before relying on that test staying green. ChatTest gets a similar toast assertion for the email-in-use message, in the same spirit of making failures visible.